On the account list screen, rows are reused as you scroll, and they keep stale state. A row for an account with no labels can still show the labels of an earlier account. Once a row's gift list has been hidden for an account without gift bags, it stays hidden for later accounts that do have gift bags. Each row should show only its own account's labels and gifts.

In the item binding for the account list, the label RecyclerView bqRv gets a GameLabelsAdapter only when item.gameLabels is non-null and non-empty. Otherwise nothing happens, so a recycled holder keeps whatever adapter it had before. The gift list giftRv has the same kind of problem the other way round. An empty giftbags list sets it to GONE, but a non-empty one only attaches the adapter and never restores visibility. So a holder that was hidden once stays hidden. The cause is that each branch sets its state and the other branch never resets it.

I want both branches to write every property they touch. For bqRv, the else branch sets the adapter to null. That is cleaner than attaching an empty GameLabelsAdapter, and the existing comment already avoids empty adapters for giftRv. For giftRv, the non-empty branch also sets visibility to VISIBLE. I'll update both comments to say rows are reused. A test should bind an item with labels and gifts, then an empty one, then a full one to the same holder. It should check that bqRv's adapter is cleared and that giftRv comes back visible.